The old-start test only checks that the home grid shows 8 tiles and that the last tile opens Settings. A broken mapping on any other tile, or a start that forgets the accepted privacy consent, would go unnoticed. The test should cover every tile and the next launch.

The test currently builds MainActivity from the consent screen and asserts the RecyclerView adapter reports 8 items. It taps only item 7 and checks that SettingsActivity starts. Items 0 through 5 are never tapped. Nothing checks that a second launch of AppPrivacyPolicyActivity skips the consent step after it has been accepted. So the grid's click-to-screen mapping and the persistence of consent are both untested.

I'll walk the first six positions in order against TranslatorActivity, MagnifierActivity, VoiceChatTranslatorActivity, TextChatTranslatorActivity, SavedChatTranslationActivity and HistoryChatTranslationActivity. For each one I'll reuse the existing tapItem and started helpers, so the order of that list directly pins the expected position mapping. Item 6 stays unchecked here, and what it opens still needs a look. After the Settings tap, I'll build a fresh AppPrivacyPolicyActivity and assert it forwards straight to MainActivity. This probably relies on Robolectric keeping stored preferences for the length of a single test.